On this query screen, several everyday situations break it. If a request fails, the wait dialog stays up and cannot be closed, so the screen is stuck. After picking new dates, reopening either date picker shows the old dates. An empty result is shown as an error instead of "no records". A failed page load moves the page counter on anyway, so the next "load more" skips a page. Background work also keeps running after the screen closes. The screen should recover from failures, show current dates, treat empty results as zero, and stop its work on exit.

The wait dialog is built as non-cancellable on purpose, so the user waits for the reply. Only message 1 in myHandler dismisses it. The failure path is message 10001, which dismisses cfDialog but leaves waitingDialog alone. When a request shown with showWaitingDialog(1, 1) fails, the spinner stays on screen and the user cannot close it. I will dismiss waitingDialog in 10001 as well, guarded by a null and isShowing check because not every failing call shows the dialog. I will also update the comment above the dialog setup and the showWaitingDialog comment so they name both 1 and 10001. A cancellable dialog would be the other fix, but it would let the user fire overlapping queries, which the design avoids.

Both date listeners split beginDate or endDate into strCount in a field initializer, so the split runs once when the listener is created. The picker's onDateSet probably updates beginDate and endDate, but the next click still seeds the dialog from the old parts. I will redo the split at the top of each onClick and keep the field, since the picker code reads it. The format rule still holds: if the text is not yyyy-MM-dd with three numeric parts, the parse in onClick throws.

For result parsing, message 1 reads total from mlist.get(0). An empty list throws there, and the handler turns that into the error dialog, so a query with no matches looks like a failure. I will treat an empty list as total 0 by adding mlist.isEmpty() to the condition. A blank total is still 0. The similar branch further down in myHandler has the same get(0), and nothing there catches the failure. I will guard it with a ternary that yields 0 for an empty list. A non-numeric total still throws in both places, which this change does not address.

Paging: after setListData in case 1, if V_RESULT is not "F0" and pageNum is above 1, I will step pageNum back by one. This probably assumes the load-more path raises pageNum before sending the request, which I still need to check against the caller. The lower bound of 1 keeps the first page from going to zero. I considered only raising pageNum after a success, but that means changing every caller. Rolling back in the one place that handles the result is smaller.

mThreadPools is never shut down, so queued queries can still run and post to myHandler after the activity is gone. I will override onDestroy to call super and then mThreadPools.shutdown(). shutdown lets already submitted tasks finish but accepts no new ones. A task already running can still post a message, so myHandler should probably tolerate a finished activity. I will check that later.

Tests should cover these cases. A failing request must leave no waitingDialog showing. After choosing new dates, reopening either picker must show the new values. An empty V_REMARK list with F0 must give total 0 and an empty list with no error dialog, on both parsing paths. A non-F0 reply when pageNum is 2 must leave pageNum at 1, and at page 1 it must stay at 1. Destroying the activity must shut down the pool.